The shared Robolectric test helpers only accept dialogs that are an AppCompat AlertDialog. Any test that reaches a dialog of another kind breaks on a cast before it can check anything. This blocks the new tests for the feed-backed station lists, their menus and favourites, which need to read the latest dialog's message and buttons.

The helpers should work with whatever dialog was shown last: read its message and its positive, negative and neutral buttons. The existing subscribe and exit-dialog checks must keep passing with the same expectations.

Right now `Host.dialog()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, and `Host.message` takes that type too. `AppTest` then calls `getButton` on the result to check the subscribe labels ("Monthly", "Yearly") and the exit labels ("Quit", "Minimize", "Cancel"). It also clicks the negative button to send the app home. The cast ties every caller to one dialog class. The feed tests I'm adding will probably open dialogs that aren't that class, and there the cast would throw a ClassCastException before any assertion runs.

I'll have `Host.dialog()` return a plain `android.app.Dialog`, and have `message` accept one. For buttons, I'll add a helper that takes the dialog and a `DialogInterface.BUTTON_*` constant and looks the view up by id. Positive maps to `android.R.id.button1`, negative to `button2`, and anything else to `button3`, the neutral slot. The message lookup already works this way through `android.R.id.message`, so the button lookup matches it.

I could have kept the cast and added `instanceof` branches or overloads for each dialog kind. That spreads type checks across the helpers and still breaks on the next kind. An id lookup only assumes the dialog uses the standard button and message ids. That holds for the usual alert layouts, but I should still confirm it for the dialogs the feed tests open.

Edge cases:
- A dialog with no such button gives null, so the test fails with an NPE rather than a clear message. That's acceptable for tests.
- Any `which` value other than positive or negative silently becomes neutral.

In `AppTest`, I'll swap the import to `android.app.Dialog` and route every `getButton` call through the helper. The same label assertions and the negative click, which should still start an activity with `CATEGORY_HOME`, show the lookup finds the right buttons.